The command registration handler for /oregen stores the command dispatcher in a single-letter local, `d`, and that name is used across a long builder chain and several debug log lookups. In a method this long, the terse name makes the code hard to read and review. Rename it to something descriptive. Command behaviour and log output must stay exactly the same.

In `registerCommands`, the dispatcher comes from `event.getDispatcher()` and is held in a local named `d`. It is used three times: to look up the existing "oregen" child of the root before registration, to call `register` with the large literal tree starting at `Commands.m_82127_("oregen")`, and to look up the root child again afterwards for the debug log. The registration chain runs for hundreds of lines, so by the time the reader reaches the final `getRoot().getChild("oregen")`, it is not obvious what `d` refers to.

I'll rename the local to `dispatcher` and update all three uses. This is a pure rename. The type stays `CommandDispatcher<CommandSourceStack>`, and the logged messages and the command tree stay the same. I need to check that no lambda inside the builder chain already declares or captures a variable called `dispatcher`, because that would cause a shadowing compile error. No other file needs to change. There is no behaviour to test beyond confirming that it compiles and that /oregen still registers with the same children reported in the debug log.